Tour links with special characters in their names open the wrong tour or fail. A "+" turns into a space, "%25" gets decoded twice, and "%2F" breaks the name apart. A link like "/tour/a+b%25c%2Fd" should open the tour "a+b%c/d", exactly as named.

Right now classifyLink takes `uri.path`, which java.net.URI has already percent-decoded. It strips the language segment and matches TOUR_PATH, then runs URLDecoder.decode on the captured group. That decodes the name a second time. "%25c" becomes "%c" after the first pass, and URLDecoder probably rejects or garbles that on the second. A "+" becomes a space because URLDecoder follows form-encoding rules. An encoded "%2F" is already a real "/" before TOUR_PATH sees it, so the name is split, or probably no longer matches as one segment.

I'll match on `uri.rawPath` instead, so the tour name is decoded exactly once. Before decoding I replace "+" with "%2B" so it comes out as a literal plus. I'll use `orEmpty()` for a null raw path. Stripping the language segment on the raw path should behave the same, since language codes are plain ASCII. LOGIN_PATH keeps using the decoded path. The test should pin "/tour/a+b%25c%2Fd" to Tour("a+b%c/d"), next to the existing "/de/tour/a%20b" case giving "a b".